Each UI test carries its own way of moving the highlight to a row in the shown list, and they behave differently. The Dice game test's helper presses DOWN while it is still waiting, even before the wanted row has arrived, so it can overshoot, and other tests borrow it from there. I want one shared, predictable way for every test to reach a row by its label.

Right now DiceGameTest.choose does everything inside one Emulator.waitFor. On each poll it checks whether Game.instance.highlighted on the shown screen starts with the label, and if not it presses DOWN. So DOWN presses pile up while the list is still loading, and the highlight may move past the target before the row exists. It also hides the FIRE press inside the call. TableGameTest calls DiceGameTest.choose, and PlayWithFriendsTest uses a separate Peer.highlight, so the same job is done in different places. The name "choose" is also easy to confuse with picking an option from the List that App.choose shows, which is a different action.

I am moving row navigation into Emulator.highlight. It first waits until some row in Game.instance.shownList starts with the label. Only then does it step DOWN, up to 40 times, and it fails with "no row" if the row never becomes highlighted. The callers then press FIRE themselves, which matches how the friend-list code already reads. The List picking goes to Emulator.choose. With that in place this test can drop its own helper, and the other tests can switch over. The test still needs to show that reaching "Dice lobby" and then "Play single game" leads to the ScriptScreen with Start.